Equations whose first term is negative solve wrong. For example, "- 2 x + 3 x = 5" should give x = 5, "- x + 3 = 2 x" should give x = 1, and "- 3 + 7 + ( x - 1 ) index 2 = 8" should give x₁ = 3, x₂ = −1. Today the leading minus is applied twice when like terms are merged. A lone negative x written as "{-x" is also not read as coefficient −1. One of the built-in test equations even shows a wrong quadratic answer with a negative denominator of −17. Leading negative terms should simplify correctly, and the stored expected result should match the true roots.

When terms are merged, the code walks symbolRemoveRichText, where operators and operands alternate. If the operand to the left of an operator is itself subtracted, the operation is flipped, because a − b + c equals a − (b − c). That rule makes sense when a "--" sits two places back. The same condition has a second branch, though. When the operator is at index 1 and the operand before it contains "{-", it flips too. This happens in two places: the loop keyed on i, and the block keyed on index1 that reads xGroup2 and xGroup4.

That second branch is the bug. A leading negative term such as "{-2x}" keeps its minus inside the operand, and the operands are read with that sign. Flipping the operator as well applies the sign a second time. So −2x + 3x turns into something like −2x − 3x. My fix is to drop the index-1 "{-" branch in both places and keep only the "--"-two-back check. I could instead try to cancel the flip by stripping the sign from the operand, but the operand's own sign is already the right source of truth, so dropping the extra flip is simpler. I'll update the comment in the index1 block to say a leading negative term carries its own sign.

A related gap is in reading the coefficient. When num1 is exactly the x part, it becomes "1". When it is "{-x}" or "-x", it becomes "-1". A form like "{-x" with no closing brace falls through to the replace branch and probably leaves "{-" as the number. I'll add that form to the −1 case. Such operands are probably produced by earlier splitting, but that still needs a look.

The stored expected result for test case 13 is wrong: x = (15 ± 11√2)/−17. The corrected logic gives −15 ± √226, so both testResult13 and the matching test assertion need updating. The tests should cover a leading negative x term merged with a positive one, a leading "−x" moved across to the other side, a leading negative constant before a squared binomial, and the existing cases, which must still pass.